Many Kotlin files import the theme object as `app.theme.AppTheme as AppTheme2` and then call `AppTheme2.colors`, `AppTheme2.icons` and so on. The alias adds noise and makes the code harder to search. Every reference should use the plain `AppTheme` name instead.

In the onboarding genres screen, `OnboardingGenres` reads `dimensions` through the aliased `AppTheme2`. The import points at `app.theme.AppTheme` anyway, so the alias is only a second name for the same object. It probably dates from a time when two theme objects sat next to each other. The same pattern appears in the navigation items, the spacers, the player slots and the snackbar helpers. I'll drop the alias, import `app.theme.AppTheme` directly, and rename each use site. Behavior stays exactly the same.

The edge case is a file that still imports some other `AppTheme`. In that file, removing the alias would cause a name clash or quietly resolve to the wrong object. I still need to check each file's imports before changing it. A project-wide search for `AppTheme2` should come back empty once I'm done. No new test is needed: if the project compiles and the existing UI tests still pass, the rename is correct.